The reading screen for a saved favourite looks up its views by ids whose names have nothing to do with what they are. The hymn text, the favourite toggle, the two text-size buttons and the ad banner use names like `nav_frag2`, `largeLabel`, `left` and `cast_button_type_rewind_30_seconds`. This makes the code hard to read, and such generic ids can clash with ids that library views use. Each of these views should have a clear, unique id that says what it is.

Today `FavouritesContent` finds the hymn `TextView` through `R.id.nav_frag2`, the favourite `FloatingActionButton` through `largeLabel`, the larger and smaller text buttons through `large_icon_uri` and `left`, and the `bannerView` through `cast_button_type_rewind_30_seconds`. None of these names describes its view. Some of them look like ids that library widgets probably also use. The tests already work around this kind of clash: one comment says the drawer's view has to be looked up before a search, because the expanded `SearchView` holds a view with the same id. A `findViewById` on such a shared id can return the wrong view once another widget with that id is in the hierarchy. I will rename the ids to `hymn_text`, `favourite_button`, `text_larger_button`, `text_smaller_button` and `banner`. Renaming is the real fix. A lookup-order workaround like the one in the test would stay fragile.

These ids are shared across screens. So `MainContentsActivity` has to switch to the same names, and the layouts that declare them need to change too. Renaming in one place only would break the build or leave a lookup returning null. `MainFragment`'s list, drawer, fragment container and navigation view have the same kind of names and get the same treatment in the tests. The Robolectric tests should keep pinning down the behaviour through the new ids: the title and body text, the text size applied from the saved preference, the larger and smaller buttons, and the favourite toast and icon. The banner text should also be found by its new id.